The Dagger module that provides the auto-posting use cases no longer compiles. It imports BookingDraftUseCase, GetAutoBookingConfigUseCase, CheckInspectionUseCase and ConfirmUserConsentUseCase from the old draft and userconsent packages. These classes have moved. The module needs to point at their current packages so the DI graph builds again.

The module imports BookingDraftUseCase and GetAutoBookingConfigUseCase from domain.feature.draft, and CheckInspectionUseCase and ConfirmUserConsentUseCase from domain.feature.userconsent. The rest of the codebase is consolidating these classes. The view models and generated factories now take the booking pair from domain.feature.booking and the inspection pair from domain.usecase.inspection. The old paths probably no longer resolve, so the provider methods fail to compile. The only fix is to point the imports at where the classes live now. Adding typealiases or re-exports in the old packages would just keep stale package names alive.

I'm only touching imports. FetchConfigUseCase stays in domain.feature.config, and the booking interactor imports stay as they are. The class names are unchanged, so the @Provides bodies probably don't need edits. I still need to check that the constructor signatures didn't shift during the move. Any remaining references to the draft or userconsent packages, in tests or elsewhere, still need a look. A full build of the Dagger graph with kapt codegen is the real test, and it should confirm that the view models receive these use cases.